Many GUI tests open a frame's List window the same way. Each one has its own copy of the code that clicks the toolbar's LISTA button on the Swing thread and then takes the selected child frame. This duplication should live in one shared place in the common test support class, so tests stay short and consistent.

Today each test that needs a frame's list declares a one-element ClassicFormFrame array. Inside SwingUtilities.invokeAndWait it calls okvir.getToolbarButton(ClassicFormFrame.LISTA).doClick() and stores app.getSelectedChild() cast to ClassicFormFrame. That block is repeated nearly verbatim across many test classes: SlicanPredFrameTest, IspitFrameTest, OsobaMDFrameTest, RegistarDGUTest and others. RegistarDGUTest clicks on a different frame variable, but it is otherwise the same. I'll add a static helper to OkvirUTestu, next to the other Swing helpers, that takes the frame and returns the list frame. The click and the read both stay inside invokeAndWait, so ordering on the EDT is unchanged.

To keep the edits at the call sites mechanical, I'll initialise the existing array from the helper rather than rewriting the later l[0] uses. Where the tests assert the list frame's class, those assertions then act as the check that the helper returns the newly selected child. Call sites that no longer use SwingUtilities directly may leave an unused import; I need to check each one.